Several getters in the Apex meta-manager code assign a value to a local variable and then return that variable on the next line. In getNamespace and the types accessor, and in similar methods elsewhere, this is redundant noise. It should be cleaned up so the code reads directly, with behaviour left exactly as it is.

In NamespaceMetaManagerImpl, getNamespace copies this.myNamespace into a final local of type MetaApexNamespaceImpl and returns it. The inner types accessor does the same with the result of NamespaceMetaManagerImpl.this.getAllTypes(). Neither local is used for anything else: no null check, no logging, no second read. The local in getNamespace also shadows the field name, which makes the code harder to read. The fix is to return the expression directly. I keep the explicit this. and outer-class qualifiers so it stays clear which instance is meant. I also keep the comment saying getTypes is not cached, because that is the behaviour a reader needs to know about. This is the inspection-style "redundant local variable" cleanup. I am applying it across the project, to the static manager, type inference classes, the VCS handler and the tooling query provider, and not to this file alone.

There are no edge cases. Each expression is evaluated once, just as before, and the declared return types already match. The @NotNull contract on getNamespace is unchanged. Existing tests cover behaviour, and that should not change. If anything needs pinning down, it is that getTypes still reflects types registered after an earlier call.